Parent login can crash the app if the user rotates the screen or leaves the login screen while the login request is still running. The background login and the follow-up request for the guardian's students look up app strings and the activity through the fragment. Once the fragment is detached, those lookups fail. The login should finish, or fail quietly, without crashing when the fragment goes away mid-request.

In ParentLoginFragment, the DoLogin AsyncTask's doInBackground builds both the login URL and the students URL with the fragment's getString for api_base_url and client_id. It also passes getActivity() to RestClient.post and RestClient.get. Both are fragment calls. If the fragment has been detached by rotation or navigation before or during the task, getString probably throws because there is no host, and getActivity() returns null. The fix is to capture the Activity once, as a final field of DoLogin, when the task object is created on the main thread. All string lookups and RestClient calls then go through that field, and the file needs an import of android.app.Activity. The other list and fetch tasks in the app get the same treatment, so the pattern stays consistent.

Holding the activity reference only for the life of the task is acceptable. An old activity can then be used briefly after rotation, but the strings are the same and RestClient just needs a Context. The field is set at construction, so DoLogin must still be created while the fragment is attached. That is worth checking at the call site. This task's onPostExecute and anything after the shown code probably still touch fragment state and need a separate look. A test should start the login, detach the fragment before doInBackground runs, and check that both requests are still built and sent without an exception.